Opening a Pocket Excel workbook (.pxl, or a .pxt template) through File > Open or Recent fails today: the file gets the "file type unrecognized" message, and no sheet is shown. Users who keep data in that format cannot move it into the app. The app should read these files into a new document, keeping cell values, formulas, number formats such as percentages, column widths and the sheet name. It should report an unreadable or unknown file clearly. A workbook that the app saves in this format should reopen exactly as it was saved.

The open path in Evaluator switches on the format code taken from the extension. Case 2 goes to importText, and formats 3 and 4 fall to the default branch, which shows fileTypeUnrecognizedMessages and sets loaded to false. So formats 3 and 4, pxl and pxt, never reach a reader. SheetLoader.loadSheet already walks the Pocket Excel records, but it refers to names the rest of the code does not use: Global.activeDocument, Global.documents, a Sheet type, makeWord and errorValue. These have to become Global.sUndoIndex, Global.sUndoStack, Formula, toWord and mapErrorCode. CapWriter, the writer this round trip needs, has the same problem. It uses codeLength, bytes, tokenType, readByte and appendByte where the token list and ByteListUtils probably expect count, items, tokenKind, readUnsignedByte and writeByte or writeBytes.

I send cases 3 and 4 to one binary importer. It picks the reader from the file's first bytes through LayoutHelper.readVersion instead of trusting the extension. The extension then only says whether the file is a template: an even code adds 1 to the result. Version 1 goes to loadSheet and returns 3 plus that template flag. I could branch on the extension directly, but a misnamed file would then go to the wrong reader. A switch on the version word also leaves room for the Excel 2 to 4 readers that the helper section is meant to serve.

The importer has three ways to fail, and each needs its own message. If the RandomAccessFile cannot be opened, it shows inputFileErrors and returns 0. If the version is unknown, format stays 0 and the user sees the unrecognized-type message. If loadSheet fails, format becomes -1, the user sees inputFileErrors, and the method clamps the result to 0, so loaded is false either way. Before reading, I set Global.sImportModel.file and reset sExportModel's sheetCount, activeSheet and externBooks, since those probably carry over from an earlier file. Afterwards the file is closed and the import model's reference is cleared on every path that opened it.

The loader also needs shared helpers in Evaluator. toWord combines a little-endian lo and hi byte into a 16-bit value. readBytes loops until it has n bytes or reaches the end of the file, and returns -1 on an IOException. readDouble reads the 8-byte IEEE value.

The test builds the sheet the way a user does, not by editing the model. The type helper taps the formula bar, sets the text, and enters it with onIndexSelected(0x1c2); the meaning of that code is unclear, but it acts as OK. It then moves right. A null entry moves down and back left to column 0, counting the steps from the active formula's anchor.y. The inputs are 1.5, text, =A1*2, then on the next row 25%, =SUM(A1:C1) and TRUE, so numbers, strings, a reference formula, a function, a percent format and a boolean all pass through the writer. Column B is widened to 20 characters with SheetLayout.applyColumnWidth. The helper asserts that B now differs from C, so the later width check means something.

After CapWriter.writeToFile and a reopen of p1.pxl, the test pins down several things: the window title, two documents on the undo stack (probably the original plus the opened one), format 3, the same rendered cells, the sheet name "Sheet1", the "0%" pattern on row 1, column 0, and the saved width of column B. The template path and the error messages are not covered by this test.